The details list screen has fallen out of step with the shared scaffold and theme APIs. It still passes its sheet and body through scaffold slots named for a bottom-sheet container and a body container, and it reads text colours from the old `Colors` local. Please bring this screen in line with how the scaffold and theme are exposed now, so it builds and renders with the current colour scheme. The category and value texts should keep their existing colour roles, and the sheet and body should keep receiving the same state and callbacks.

Right now `DetailsList` hands `AppScaffold` two lambdas through `bottomSheetContainer` and `bodyContainer`, using named arguments for `AllocationDetailsBottomSheetContent` and `AllocationDetailsBodyContent`. `DetailRow` colours the category text with `Colors.current.foregroundCopy.primary.foreground` and the value text with `Colors.current.foregroundCopy.primary.background`. The scaffold and theme modules probably expose these differently now: the scaffold takes `topBar` and `content`, and the scheme is reached through `ThemeLocals.schemeState.current`, where the primary foreground colour is `color` rather than `foreground`. So this screen no longer lines up with its dependencies.

I keep the change as small as the new APIs allow. The sheet content goes into `topBar` and the body into `content`. Each lambda now calls its content function with positional arguments, in the order sheetState then onDismiss for the sheet, and sheetState, items, displayModeState, onBackClick for the body. It then invokes the result with `currentComposer` and 0, which means importing `currentComposer`. It is unclear why these content functions return something that needs the composer passed in explicitly. I follow their current signatures here rather than reshaping them, and the positional order has to match those signatures exactly, because named arguments are gone. I swap the colour reads one for one. The value text still uses `background`, so its role does not change.

Beyond compiling, I need to check that the sheet still opens and closes through `sheetState`. Putting the sheet in the `topBar` slot may change where it is laid out, so that is worth a look too. A screenshot or UI test should pin down that both texts pick up the scheme's primary colours and that dismissing calls `onDismiss`.